The adapter and fragment classes spell out fully qualified androidx names, such as androidx.fragment.app.FragmentPagerAdapter, in every declaration and signature. This makes them noisy and hard to read. They should use ordinary imports and short type names, with no change in behavior.

PracticePagerAdapter extends FragmentPagerAdapter, takes a FragmentManager in its constructor and returns a Fragment from getItem. It writes the full androidx.fragment.app package path each time. It has no import block, so every type reference is qualified inline. The other classes in the package, such as TopicPagerAdapter, QuizFragment, NodeActivity and HtmlPracticeFragment, follow the same pattern. That pattern also covers AlertDialog and InterstitialAd.

I'll add explicit single-type imports for Fragment, FragmentManager and FragmentPagerAdapter and shorten the references. I'm choosing single-type imports over a wildcard import of androidx.fragment.app so each file says exactly what it depends on. This is purely a source cleanup. The resolved types, the constructor's super call and the getItem switch stay identical, so there is nothing new to test. A successful build is the check that no name now resolves to a different class, for example a platform android.app.Fragment.